When audio extraction finishes without throwing but produces no output file, for example because the video's audio is not supported or the intermediate raw files never appear, the listener gets `onStart` and then neither `onComplete` nor `onError`. Callers such as a progress UI are left waiting forever. Every run should end with exactly one terminal callback, and this case should report that the audio in the video is not supported yet. Merging files should also stop leaking open file handles when a copy fails partway.

The extraction method calls `listener.onStart()` and opens a `MediaExtractor`. If an exception occurs, the catch block deletes `dstPath` and calls `onError`. The finally block releases the extractor and calls `onComplete` only when the existence check on the output passes. Deleting the file in the catch is what stops `onComplete` from firing after `onError`. The gap is the other path: when nothing throws and no output is written, no callback fires at all. The conversion step makes this more likely. It returns early, with only a log line, when there are more `bufferInfos` than `rawFiles`. It also goes straight on to read the format and the raw files without checking that those files exist.

I'll add a `failed` flag. It is set in the catch just before `onError`, and the finally block gets an else branch. If the output is missing and nothing has failed yet, it calls `onError("暂时不支持此视频中的音频")`. Checking the flag is simpler than trying to guess the failure cause from the file state, and it keeps the existing guarantee that a thrown error doesn't get a second error callback. In the conversion step, I'll check each raw file before use and log and return early if one is missing. That path then ends up in the new else branch instead of failing somewhere deeper.

`mergeFiles` currently declares the input channel inside the loop and closes streams only on success. An exception in `transferTo` leaks both the current input channel and the output stream. I'll move `inChannel` out of the loop and make `fileOutputStream` start as null, so the catch can close both through a small helper that ignores a null argument and swallows `IOException`. `outChannel` comes from the output stream, so closing the stream should probably be enough, but I still need to confirm that. Extra callers of `mergeFiles` need no changes because its signature stays the same.

Tests should cover three cases. A run that throws gives exactly one `onError` and no `onComplete`. A run that produces no output without throwing gives exactly one `onError` with that message. A normal run gives only `onComplete`. For `mergeFiles`, an unreadable input file should leave no open handles and raise no exception.